When a dojo.declare body documents a field with the usual "// name: Type" header line directly above it, hovering the field shows no documentation. A header followed by more comment lines, such as "// text: String" then "//		The words", is treated as a boundary and dropped along with everything above it. A lone header directly above a field gives no documentation at all. The wanted result is that the header line counts as the start of the field's documentation: keep it together with the lines below it, and leave out anything above it, such as a previous field's comments.

In DocumentationProvider, the code that walks upward through the line comments above an element checks each line to see whether it reads as a "// name:" header. It sets isName and requires a trailing ':'. When the check passes it returns -1. The comment there says the header and everything above it are excluded, and that the result is -1 if the header sits directly above the element. For dojo field declarations this is backwards. The header is the first line of that field's own documentation, so documentation built from this start loses the header and, when nothing else is above the field, returns nothing.

The header is still the right boundary. Comment lines above it probably belong to the previous member, and in the sample the "// size: Integer" line follows a blank line after "text", so the run must stop there. I'll make the header the start of the run: return commentStart instead of -1, keep the header, and still skip the getPrecedingLineCommentStart recursion above it. I could drop the header check so the walk keeps going upward, but that would pull in the neighbouring member's docs. So I'll keep the check and change only what it returns.

Edge cases: the start that used to be returned when a header sat right above the element becomes a real offset, so callers probably now build a non-empty reader there. I still need to look at how those callers treat -1, to be sure nothing else relied on the old result. The isName check itself does not change, so a plain comment line that happens to end with a colon but doesn't match the name stays as it is.

The test should declare a class with two fields. One has a header followed by a description line, the other has only a header. Then read documentation for every FIELD member the provider applies to. That needs the JsdtHost returned from JsdtHost.start in startHost kept in a static field so I can call infer and members. The test should expect " text: String\n\t\tThe words" and " size: Integer". That shows the header is kept, the lines below it are included, and nothing above it leaks in.